Two tests, the service test in MessagesTest and the code-screen test in CodesTest, each spell out the same steps to check that a timer stops. They snapshot the Timer threads, start the thing, diff the snapshots, stop it and wait for the new threads to die. I want one shared way to make that check, so the tests read more clearly and don't drift apart.

Today the base class exposes `timers()`, which returns the live threads whose names start with "Timer-". Each test snapshots it before starting the tuisong service or the showewm activity and again after. It removes the first set from the second, runs its own stop steps (destroying the service, or pressing back and destroying the activity), then calls `waitFor` until the new set is non-empty and none of its threads are alive. The non-empty guard matters. Without it an empty diff would pass at once, even if no timer ever started.

I'll move this whole sequence into a generic helper in WalletTestBase. It takes a description, a Supplier that starts the thing and a Consumer that stops it, and it returns the started object. The activity test needs the controller back afterwards for `handBack(..., screen.get())`. Then `timers()` can become private. MessagesTest drops its `Set` import and passes `ServiceController::destroy` as the stop. CodesTest passes a lambda that presses back and then destroys.